The calendar settings, home settings and reminder settings screens cannot get their view models, because the Hilt view model factory has no entries for them. Those screens should open with a working view model, built from the data manager like the other screens.

The factory in ViewModelCreator builds a map from fully qualified class name to a supplier lambda. Each supplier constructs its view model from graph-provided dependencies such as dataManager() and schedulerProvider(). CalendarSettingsViewModel, HomeSettingsViewModel and ReminderSettingsViewModel have no entry, so a lookup by their name probably finds nothing. All three take only the data repository, with no scheduler. HomeSettingsViewModel and ReminderSettingsViewModel now take a CalendarRepository, and I assume dataManager() returns something compatible with that. CalendarSettingsViewModel's constructor still needs a look to confirm it takes the same single argument.

I add one put per view model, keyed by its exact class name, following the existing pattern rather than inventing a separate factory. The key-set map in AppComponent must stay in step. Its expected size goes from 45 to 48 with the three matching names, or the two maps disagree. A test should resolve each of the three names in both maps and check that the created instance has the right type.